Sprite and the scene/preview code are full of casts and boxing that do nothing: integer values cast to int, a divisor cast to double when the dividend already is one, a boolean wrapped in Boolean.valueOf. They clutter already dense arithmetic and make readers wonder whether the casts matter. Remove the redundant noise so the intent is clearer, while frame widths, random speeds, background scaling and the rating prompt behave exactly as before.

In Sprite, the frame width is computed by casting the bitmap width to double and then casting frameCount to double too, before rounding and casting the result to int. The dividend is already a double, so dividing by an int frameCount still gives floating-point division. The outer int cast is only dropped if the round in scope here returns an int. I need to confirm which round this resolves to and that the assignment compiles. Behaviour for a frameCount of 0 does not change: the division still gives Infinity, as the comment says. The random speed calls wrap areaHeight / 100 in an int cast, but the neighbouring areaHeight / 300 call already passes to nextInt with no cast, so the expression is already an int. I do the same in both Sprite methods, the config one and the touch one.

I apply the same rule elsewhere. In the scene code I keep the cast on the left operand of each ratio and drop the one on the divisor, so the division stays float. For width / imageRatio and height * imageRatio the float operand already promotes the arithmetic. In the preview activity, getBoolean already returns a primitive. A test should pin down unchanged results: a 300 px bitmap with 4 frames still gives a width of 75, and the scaled background sizes stay the same.